The comic sync queue gets its access token through an unclear helper, `s_2.d(...)`, wrapped around `prefs.getAccessToken()`. The other sync queues are moving to a single way of reading the stored token. Comic sync should read it the same way and still return a nullable token.

Right now `SyncServiceComic.getAccessToken()` hands `appContainer.prefs.getAccessToken()` to `s_2.d`, imported from `l4`. I can't tell what that helper does beyond producing a `String?`. The prefs now expose the token as a flow property named `accessToken`, and the music, movie and hardware services already call `first()` on `getAccessToken()`. The book, game and toy services are being switched over alongside this one. The clean fix is to return `appContainer.prefs.accessToken.first()` and import `kotlinx.coroutines.flow.first` in place of `l4.s_2`. `first()` suspends until the flow emits, and the method is already `suspend`, so that fits.

The return type stays `String?`. That matches the abstract `getAccessToken(): String?` in `SyncService`, whose sync path now checks `isNullOrEmpty()` and returns a "No access token" response. If an empty or missing token is stored, that path should be taken. Whether it is null or empty depends on what the prefs flow emits, so that needs a look. A test should pin that a stored token comes back unchanged and that an absent token makes sync stop early.